isKeyboardOpening() gives the wrong answer while the keyboard is animating. When an IME animation is running and the keyboard height goes from 0 to 300, it reports false. During that animation it should report true, so that code reacting to the keyboard opening works while the keyboard is moving.

In WindowInsetsHelper, isKeyboardOpening() returns false early whenever currentAnimation's typeMask equals Type.ime(). That check is backwards. It skips the comparison of start and current insets in exactly the case where it matters most, the keyboard's own animation, while other inset animations fall through to it. The early return should apply only when an animation is running that is not the keyboard's. I plan to express that as currentAnimation != null && !isKeyboardAnimationRunning rather than flipping the equality on typeMask. The existing keyboard-animation check probably handles masks that combine ime with other types, which a strict equality would miss. With no animation, the code still uses the start snapshot or falls back to current visibility.

In InsetsOffsetsTest I'll extend the existing scenario to pin this down. It sets insets with the keyboard at 0, then sets currentAnimation to a WindowInsetsAnimationCompat for Type.ime() with a duration of 250, then sets insets with the keyboard at 300. It then asserts that isKeyboardOpening() is true. This needs an import of WindowInsetsAnimationCompat.